The Bible filter screen does not compile. Its view fields carry ButterKnife `@BindView` annotations with no view id, so the tabs and pager cannot be bound. The book, chapter and verse selection calls also use `BibleNavigation` method names that do not match its current API. The screen should compile again, bind its views, and record the user's chosen book, chapter and verse.

In BibleFilterActivity, `tabs` and `page` are annotated with a bare `@BindView`, which ButterKnife cannot resolve to any view. The ids are probably `R.id.tabs` and `R.id.viewpager` in the layout, but I still need to check that the activity's layout declares both before I rely on them. The three select methods call `setBookAbbrev`, `setChapter` and `setVerse` on `BibleNavigation`. Those names disagree with what the Bible fragments expect, since they read `getBibleBook` and `getBibleChapter`. So I'm renaming the calls to `setBibleBook`, `setBibleChapter` and `setBibleVerse` and keeping the order and values exactly as they are: selecting a book resets chapter and verse to 1, and selecting a chapter resets the verse to 1.

The same annotation defect runs through BibleFragment, the reading plan screens and the hymnal sheet. All of these need matching ids, and BibleFragment needs the renames too, or the build still fails. A test should check that picking book, chapter and verse leaves `BibleNavigation` holding those exact values, and that the pager moves to pages 1 and 2 along the way.